The profile screen tests carry tracking labels such as J26, J27 and J28 in their class comment and inline comments. Those labels mean nothing to someone reading the code now. The comments should describe the behaviour on their own, without the codes, so the tests read cleanly.

The class Javadoc of ProfileScreensTest says it covers the profile screens against the local server and then adds a parenthetical list of J-codes. An inline comment in the shot-deletion test tags the check that a deleted shot leaves the list with J28. The codes point outside the code and add nothing for a reader. The surrounding words already say what is being checked, so I only need to drop the parentheticals and keep the descriptive text. I don't need to rewrite or expand the comments.

This touches comments only. The await conditions, the clicks on imageButton_cancel and imageButton_retry, and the expected shot counts and state stay exactly as they are, so test behaviour cannot change. Other test files probably carry similar labels and need the same cleanup. I'll search the project for the J-code pattern to find them.